Three problems in the barcode capture screen. A successful scan gives no audible beep, even when the beep setting is on. Whatever prepares the sound is never released when the screen is destroyed. When a gallery image is picked, a failed lookup can leave the path from an earlier pick in place, so a stale image may be decoded instead of showing the failure message. Also, the cursor is not closed if reading it throws.

In onDecodeSuccess the activity only calls inactivityTimer.onActivity() and then handleResult. It never plays the sound, even though the class keeps a playBeep flag and a mediaPlayer field, probably set up elsewhere. I will start mediaPlayer right after the inactivity report, guarded by playBeep and a null check. The player may not exist when beeping is off or setup failed, so the check matters. In onDestroy nothing releases that player, so it holds native resources after the activity is gone. I will release it there and null the field, next to the existing inactivityTimer.shutdown() and animatorSet.cancel(), before super.onDestroy().

In the request-code-100 branch, the comment admits imagePath keeps its previous value when data is null or the lookup throws. A second pick that fails would then decode the first image rather than reaching message 303. The simplest fix is to reset this.imagePath to null at the top of the branch. Every failure path then naturally ends with null and the 303 handling. I prefer this to assigning null in each catch and else path. Separately, the cursor is closed only on the happy path. A bad column index or an empty cursor throws before close(). I will wrap the read in try/finally so close() always runs. The outer catch still swallows the error and leaves the path null.

Tests should check three things. A failed second pick after a successful one yields 303, not the old path. The cursor is closed when getString throws. Destroying the activity with or without a player does not crash.